The "Marathi Channels" category in the channel list does not behave like the other categories. Its identifier is just "v", not a readable category key like "malayalam_channels" or "music_channels". It should use a proper key so that selecting it loads Marathi channels the same way every other category loads its own.

The channel list is built by adding a ChannelListModel for each category. Each one takes a title, a description and a snake_case key such as "kids_channels", "malayalam_channels" or "oriya_channels". The Marathi entry is the odd one out: its third argument is the single letter "v". Whatever consumes that key is probably a lookup, a URL segment or a resource name, and it will not find anything for "v". So the category likely shows nothing or fails. The fix is to give it "marathi_channels", which matches the naming of its neighbours.

I'd rather correct the data than special-case "v" wherever the key is read. That would only spread the oddity around. I still need to check that whatever the key maps to actually uses "marathi_channels", whether that is a backend path, an asset or a switch elsewhere. I also need to confirm nothing currently depends on "v". A test should check that every ChannelListModel key follows the snake_case pattern and resolves to real content, with Marathi included.